The two request methods on HeadersApi that NetworkUtil uses for the heartbeat and for the captive-network check have generic numbered names, fetchResource6 and fetchWithHeadersResource7. Nothing in these names tells a reader which call does what. The methods should be named after their purpose so the heartbeat and captive-portal paths are easy to follow. Behaviour must stay exactly as it is.

Today NetworkUtil's heartbeat path builds a HeadersApi service against getHeartbeatUrl() and calls fetchWithHeadersResource7 with getPingUrl(). That method carries its own fixed headers, including a no-cache Cache-Control line. The captive-network check builds the service against getServerConfig(false) and calls fetchResource6 with the same ping URL. That method is a plain @GET, and its doc comment notes it has no maxRetries setting, unlike the five methods above it. Neither name says what the call is for. I want to rename them in the interface to sendHeartBeat and checkCaptiveNetwork, matching the log tags "API_HeartBit" and "API_Captive" and the checkCaptiveNetwork debug message.

This is a pure rename. I leave the annotations, header lists, @Url parameter and Call<String> return type untouched, so the Retrofit requests built from them should come out the same. I also keep the base URLs and callbacks in NetworkUtil as they are. The other numbered methods in HeadersApi are out of scope here. Before settling on the names I still need to search the project for any other callers of fetchResource6 or fetchWithHeadersResource7, since they would stop compiling. Any reflection or string-based lookup would fail silently instead, which is probably unlikely. A test only needs to confirm that both calls still send the same requests, with the heartbeat request keeping its Cache-Control header.